The Hierarchy Method Calls metric reports the wrong data. Its count is the class's lines-of-code value, and its XML, HTML feature row and integer-component update list the class's field counts, not calls to methods in the class hierarchy. Users who rely on this metric in reports and exports get numbers and lists that mean something else. It should report the number of hierarchy method calls and list those calls. The sibling class metrics for local and external method calls and imported packages have the same kind of mismatch and need the same correction.

Right now HierarchyMethodCallsMetric casts the component to the records-package ClassRecord. calculate returns getLinesOfCode2() as a string, and getXML, getHTMLFeatureRow and the integer-component update all pass getFieldCounts(). The class comments even admit that the count and the list come from different getters, and name lines-of-code and field counts. None of that is hierarchy method calls, so every output of this metric is wrong.

I'll switch the cast to ParserClassRecordInterface. The count will come from getNumberOfHierarchyMethodCalls() and the listed calls from getHierarchyMethodCalls(), in all three places that use the list. I'm coding against the interface and not a concrete record. The parser-side ClassRecord implements that interface and carries a hierarchyMethodCalls table, and other record implementations work as well. The same cast change fixes LocalMethodCallsMetric, ExternalMethodCallsMetric and ImportedPackagesMetric, which read operator counts, field or member counts and comment counts. I keep calculate as a direct string of the count and don't add a calcBasic override, which matches the existing structure. The comments change to describe the real getters.

Edge cases: the update method still passes an empty Hashtable when component is null, and that stays the same. On the new record, hierarchyMethodCalls starts as null and is probably built on first use. I need to check that getHierarchyMethodCalls never hands null to createXMLElementFromHashtable or the base update. A test should build a class record with known calls to superclass methods. It should then check that calculate returns their count and that the XML and HTML list exactly those calls, not field names.